The status mapping for Play Games results switches on bare integers like 4, 16, 7 and 15, with comments saying what each one means. Replace those magic numbers with named constants from the Play Services SDK. The mapping stays the same, but it reads clearly and can't silently drift from its comments.

In StatusCodes.fromStatusCode, SIGN_IN_REQUIRED and CANCELED currently collapse to our CANCELED value, and NETWORK_ERROR and TIMEOUT, along with 26504 and 26506, collapse to NETWORK_ERROR. The common codes appear only as literals with trailing comments. A reader has to trust that the comment matches the number, and a typo in a literal would compile fine. CommonStatusCodes already defines SIGN_IN_REQUIRED, CANCELED, NETWORK_ERROR and TIMEOUT as compile-time constants, so I can use them directly as case labels and import the class.

I'm leaving 26504 and 26506 as literals. They probably belong to the games-specific status set, and I'd want to confirm the right constant class before touching them. The returned values don't change. A test should pass each of the four SDK codes plus 26504 and 26506 and assert the same results as before.